The custom grid view in the patient app's UI controls package is called MyGridView, a name that says nothing about how it differs from a stock GridView. Anyone reading the disease-course adapter or the other screens that use it has to open the class to learn what it is for. It should get a name that describes its behaviour, with no change in how any screen works.

DiseaseCourseAdapter imports MyGridView, stores it in the ViewHolder's gridView field, and casts the result of findViewById(R.id.basicinfo_gridView) to it. Nothing is broken. The problem is the name. The new name, BlankClickableGridView, suggests the class mainly exists to react to taps on the empty area of the grid, not only on items. I still need to check the class body to confirm that before settling on the name. I prefer a plain rename over wrapping or subclassing the old type, because the behaviour stays the same and keeping two names would only add confusion.

The rename has to reach every user in one step: the import, the holder field type and the cast in this adapter, plus BuyPhoneSelectTimeActivity's ChildViewHolder, AnalyzeCaseDetailsActivity (including its static getGridView accessor), and CaseHistoryCourseDetailsActivity. The layout XML files that name the view by its fully qualified class also need updating, probably including the ones holding basicinfo_gridView. If a layout is missed, the cast or the inflation fails at runtime, not at compile time. A test should inflate each affected layout and check that findViewById returns the renamed type.